A session can report itself as TLS-encrypted when one of its links can't be found. If earlier links are encrypted and a later link is missing, the encryption flag and the encryption info keep the values from the earlier link. A missing link should make the session count as not encrypted, with default encryption info, so callers aren't misled.

Both the encryption check (around the loop that sets isEncrypted) and getEncryptionInfo walk the session's link infos in order. Each calls CommsData.findLink on the tag and stops at the first link that is not TLS-encrypted. When findLink returns null the loop just breaks, so whatever the previous iteration stored is left in place. If every link before the missing one was encrypted, the result says "encrypted". The getEncryptionInfo comment even documents this, saying a missing link "keeps the info of the previous link". That is the wrong answer: a link we can't inspect shouldn't vouch for the session.

The simplest fix is to reset the result right where the null link is detected. isEncrypted becomes false, and encryptionInfo becomes a fresh ChannelEncryptionInfo, the same default the method starts with. I'd rather do that than skip the missing link and keep scanning, because skipping would still let the other links decide the outcome. I also need to update the method comment. Tests should cover three cases: an encrypted link followed by a missing one, which should give false and the default info; a missing first link; and the unchanged all-encrypted path.